The Facebook sign-in test in AccountTest hangs or starves under Robolectric. Each application the test suite creates leaves the Facebook SDK's install attribution waiting on a service binding that never connects, and it holds one executor thread each time. Once those threads run out, later SDK background work never runs. The test should run reliably in the full suite.

Right now facebookSignInSendsTheFacebookProfileToTheServer logs out through LoginManager, builds a SignInActivity and clicks the Facebook login button. It relies on the Facebook SDK's default executor for background work. Robolectric binds services but never delivers the connection. So the SDK's install attribution, which probably waits on a bound service, blocks an executor thread for every application a test creates. After enough tests in one run, the default executor probably has no free threads. The SDK's later background tasks then queue forever and the sign-in flow never reaches the server.

Changing Robolectric's service binding would affect every test. Working around the attribution inside the SDK isn't possible. So I'll give the SDK a fresh Executors.newCachedThreadPool() via FacebookSdk.setExecutor before the flow starts. A cached pool grows on demand, so blocked attribution threads can't starve new work. I'll add a comment explaining why. The test should still pin down that the Facebook profile reaches the server.